The order-creation parameters in DianziOrderActivity are built through several one-use local variables (user id, user name, device id). Each is stored once and read once, which adds noise to an already long method. The map should be filled directly, sending exactly the same values.

Right now, before calling RetrofitApi.init().createOrder, the method reads SPUtils.get("user_id", "0") into userId and SPUtils.get("user_name", "0") into user_name. It then reads UTDevice.getUtdid(AppGlobals.getApplication()) into deviceUTD, and puts each one into the map on the next line. None of these locals is used again, and user_name breaks the camelCase naming used elsewhere. I want to inline the calls straight into map.put. The keys "userId", "userName" and "userDeviceId" stay the same, and so does the "0" fallback that the comment describes.

Behaviour should not change. The calls still run once each, in the same order, and the map gets the same values, so the Object type coming back from SPUtils.get makes no difference. I'm not touching the appName, appChannel or userChannel entries, and I see no reason anything else needs to change. Renaming the local is the other obvious option, but it would still leave variables that are only used once. A check only needs to confirm that the request map carries the same three values as before, including "0" when nothing is stored.